The report repository implementation does not line up with the types the rest of the app uses. Its return types and photo parameters are declared with unclear types instead of the Retrofit response type that ServiceApi returns and the multipart part type the upload endpoints take. The language value it sends is read through an unclear import. The ReportRepository interface and the other repositories are moving to Retrofit responses and OkHttp multipart parts. This implementation should match them so that it compiles against them and its signatures say plainly what they return and accept.

Right now ReportApiRepository declares getProblems, reportLost, reportProblem and reportProblemWithPhoto as returning r0_2 of something, and takes the photo as type v. Where these come from is unclear. Each method just returns what a ServiceApi call gives back, and ServiceApi declares those calls as returning Response. The ReportRepository interface now uses Response, MultipartBody.Part and kotlin.Unit, so this class has to follow. PushRepository, UserInfoRepository and PushApiRepository are being moved the same way.

I am swapping the imports for retrofit2.Response and okhttp3.MultipartBody and typing the file parameters as MultipartBody.Part. That is the part type a Retrofit multipart upload expects. For reportProblem and reportProblemWithPhoto I am using Response<Any?> rather than Response<Any>. The interface declares Response<Object>, and I expect the nullable form to line up with the platform type from the Java side and with whatever ServiceApi declares for those endpoints. I still need to check the ServiceApi signatures for the two problem-reporting calls and for serviceControllerReportLostBike. getProblems keeps passing the locale argument as categoryId. The named arguments domain, categoryId, language and loginKey now match ServiceApi's renamed parameters, so named-argument calls resolve. The language argument becomes a call to getLanguage() from the locale extensions. The doc comment still holds, because language does not come from the locale parameter.

No behaviour should change. The same endpoints get the same domain, login key and payloads. Other callers of ReportRepository may still refer to the old types and probably need a look. A test should mock ServiceApi and check three things. First, getProblems forwards the locale as categoryId together with the getLanguage() value. Second, the MultipartBody.Part handed to reportLost and reportProblemWithPhoto reaches the API unchanged. Third, reportProblemWithPhoto joins the bike ids with commas.